The search-more screen calls helper names that no longer describe what they do. It uses CountFormatter.updateFooter to switch the history list footer between the "has history" and "empty" states. It uses KeywordFilter.isFiltered to decide whether a typed keyword may be sent. Related screens are moving to clearer names for these same helpers. This screen should use those names too, so the code reads the way it behaves and keeps compiling alongside them. Its behavior must not change.

Today this activity imports CountFormatter from the home util package only to drive the history footer. Footer state 2 is used when historyList is non-null and non-empty, and state 3 otherwise. A formatter class owning footer state is misleading, so I'm moving the call to FooterHelper in the home helper package. It keeps the same arguments: the historyListView, moreDataFooter, the state and loadingAnimation. The search path first skips blank or whitespace-only keywords. It then checks KeywordFilter.isFiltered before hiding the search button and starting the loading bar. Other callers, such as SearchActivity and SendClickListener, now use KeywordFilter.containsSensitiveWord with the same negated or positive sense. I'm switching this call the same way rather than keeping an alias, so all callers share one name.

Nothing about control flow changes. The 2/3 footer states, the trim-and-empty guard and the order of the UI updates stay as they are. I still need to confirm that FooterHelper.setFooterState has the same parameter types and semantics as the old method, and that containsSensitiveWord returns true exactly where isFiltered did. An inverted meaning would silently let sensitive keywords through. A test should check that a sensitive keyword never triggers the loading UI or a request. It should also check that the footer gets state 2 with history and state 3 with none.